The helper in MessageDisplay that ResponseMapper uses to format error text is called buildMessage. The name suggests it builds or shows a user-facing message. In fact it only joins a partly built StringBuilder, the terminal's result message and a closing character into a plain string. This makes the mapping code harder to read and review. The helper should be renamed to say that it just assembles a string, and every caller should be updated. The response text, the error codes and all other behaviour must stay exactly as they are today.

In ResponseMapper, four response-handling branches format a failure string the same way. Each starts a StringBuilder with "[", appends posResponse.resultCode and a space, then passes the builder, posResponse.resultMsg and ']' to MessageDisplay.buildMessage. The result goes into str. For the "77ED", "77F2" and "SN06" cases, parseInt becomes -1. For the default case, parseInt becomes 9. That gives eight call sites in this file, two per switch. The helper's job is purely mechanical string joining, so buildMessage reads as if it does more than it does, for example showing or localising a message.

I want the name to describe what the helper actually does, so I am renaming it to buildString and pointing every caller at the new name. This matches the renames I am making around it. In AmountValidator, extract becomes readField, and the isEmpty check is expressed as !isValid in IntentResultHandler. Those are all naming changes that make the call sites say what they mean. I considered replacing the call with inline concatenation, such as "[" + code + " " + msg + "]", at each site. But that would spread the formatting across eight places and risk small differences in spacing or null handling. A single renamed helper keeps the output in one place.

Nothing about the output should change. The builder contents, the message argument and the ']' character passed in stay identical. So do the parseInt assignments of -1 and 9 and the case labels. One edge case is a null resultMsg. Whatever the helper does with it today, it must keep doing after the rename. I need to check that the body of the helper in MessageDisplay is untouched, so that only the name moves. I also need to search the project for any other callers of buildMessage outside ResponseMapper, because any I miss will stop compiling. If something reaches the helper by name through reflection, it would still need a look, though that seems unlikely.

A test should run each of the four mapping paths with a sample resultCode and resultMsg. It should assert that str is exactly "[", the code, a space, the message and "]", and that parseInt is -1 for 77ED, 77F2 and SN06 and 9 for any other code. A case with a null or empty resultMsg would confirm that the formatting matches what it produced before the rename.